The message classes in this package, including DaydreamHomeBackgroundActionEventInfo, do not line up with the protobuf-lite runtime the project builds against. That runtime exposes its per-message dispatch hook under a different name and as public rather than protected. Its builder and default-instance parser helpers are also reachable only by their flat, dollar-separated class names. As a result the generated code neither overrides the hook nor resolves the helpers. I want every message class here to compile and behave as before against that runtime, so parsing, building and default-instance registration keep working.

Today this class overrides a protected dispatch method whose name is a long, unclear string, and it switches on the 1-based operation number passed in. When asked for a parser it lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under a class lock. Its Builder extends GeneratedMessageLite.Builder. The runtime we compile against declares the hook as public dynamicMethod$ar$edu$ar$ds and exposes the builder and parser helpers as GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. The dotted nested-class references therefore do not resolve, and the @Override no longer matches anything.

The fix is to rename the override to dynamicMethod$ar$edu$ar$ds and make it public. It has to be public, because keeping it protected would narrow the visibility of a public inherited method and fail to compile. I will add explicit imports for the two dollar-named helper classes and use those names in the Builder superclass and in the lazy parser construction. The switch body, the double-checked PARSER initialization and the static registerDefaultInstance call stay as they are. The plain GeneratedMessageLite and Parser imports stay too, since registerDefaultInstance and the PARSER field still use them. I could have routed through some adapter class rather than renaming, but that would add a layer for nothing. The sibling message classes need the same edits. Where they define enums, Internal.EnumLite and Internal.EnumVerifier become their dollar-named forms. Any parser() helper that calls the old long-named method with the old constant should instead pass GeneratedMessageLite$MethodToInvoke.GET_PARSER.ordinal() + 1, which keeps the 1-based convention the switch relies on. I still need to check whether anything else calls the old method name.

A test should build this class and its siblings against the runtime. It should then check that DEFAULT_INSTANCE is registered and that the parser returned for the parser request is non-null. It should also check that a second request returns the same cached instance, and that the Builder still builds a message.